The auto-complete search session misbehaves around threading and cleanup. A stop issued right after a search starts can be lost. Every search leaves a timer thread behind that can keep the JVM from exiting. A search with field 3 comes back with field 0. A search error is only printed, so the listener never hears about it. Disposing while a search is running can pull the filter and result list out from under the worker. Stop, timeout, error and dispose should behave predictably: errors reported to the listener, and no leaked threads.

Right now `started` is a plain boolean, but three threads use it. The worker in run() reads it at every step. The caller uses it through stopSearch. The timer task clears it. Nothing guarantees the worker ever sees those writes. Worse, run() sets `started = true` as its first action. If stopSearch or a very short timeout clears the flag before the new thread reaches that line, run() turns it back on and the cancel is lost. I will make the field volatile and set it in startSearch just before `thread.start()`. That way the only writes after start are the ones that cancel. I prefer this to adding a separate cancel flag, because the class comment already calls `started` the cancellation flag.

Timers are the second leak. The constructor creates a `Timer`, and every startSearch creates another one without cancelling the old. Each is a non-daemon thread that stays alive after its task has run. I will cancel the previous timer before replacing it, and create every timer as a daemon, the constructor's one included. dispose should also cancel the timer so a pending timeout cannot fire on a disposed session. MyTimerTask probably touches the listener, so cancelling it matters.

The field-restore bug is simple. The branch for search field 0 or 3 temporarily switches the filter to field 2 to search titles and synopses. Afterwards it always sets the field to 0, so a caller using 3 sees its filter silently changed. I will save the original value first and restore exactly that.

For SearchException in run(), the catch only prints the stack trace. The class comment already reserves code 6 for rejection, so I will report failures through `listener.onAutoCompleteSearchStart(this, 6)` and widen the comment to say so. I will also clear `started` first, so the checks later in run() probably stop before a completion code 2 follows the failure; I still need to confirm how the code after the catch uses the flag.

dispose calls stopSearch and then nulls the result list, filter and listener. A worker still in its loop can then hit those nulls. After stopping, I will join the worker. I skip the join when `thread` is null or is the current thread, because a listener callback might call dispose from the worker itself, and joining there would deadlock. On interrupt I restore the interrupt status instead of swallowing it.

Tests should pin down several things. Calling stopSearch immediately after startSearch must never produce code 2. A search with field 3 must leave the filter at 3. A SearchException must produce code 6 and, probably, no code 2. After dispose returns, the worker must have finished and no timer should fire. Repeated searches must not leave live non-daemon timer threads behind.